The calendar view's previous and next month buttons build their log line with a class named CalendarTask. That name says nothing about its job and reads like a background job. The log messages should come from a class whose name says it formats the calendar page-navigation log line.

In CalendarNavClickListener, the PREV branch (case 0) and the NEXT branch (default) each call Logger2.log with the tag "AppCalendarView.PREV" or "AppCalendarView.NEXT". Each passes a null second argument and a lazily built message object constructed as CalendarTask(calendarView, kind), with kind 1 for previous and 2 for next. The class only produces the log string from the captured view and kind, so "Task" misleads anyone reading the click handler. I'm switching both call sites to the new CalendarPageLogMessage, a () -> String that renders "calendarView=<id>, kind=<kind>". DailyReadLogMessage is the neighbouring example of the same pattern.

I keep the constructor shape (calendarView, kind) and the kind values 1 and 2 unchanged. That way the call sites swap only the class name, and the pager moves and Snowplow tracking stay exactly as they are. Other users of CalendarTask still need a look before it can go. A test should click prev and next and check two things: the logged message carries the right kind, and the pager's current item moves by minus one or plus one.